The bin-list request setup in BinValidationApi is hard to read. The local JSON variables are called jsonObject and jsonObject1, which says nothing about what each one holds. The inner response listener class has a lowercase, method-like name, and there is a stray space before a static call. Tidy up these names and that formatting so the code reads clearly. Request behaviour must not change.

Right now the constructor builds two objects with near-identical names. jsonObject is an empty org.json JSONObject whose toString becomes the request content. jsonObject1 is a Gson JsonObject carrying "programid" from CommonController.clientId, and it goes into setApiParameters. Given the existing comment about parameters versus the "{}" body, the names should match those roles, so I'll call them content and apiParameters. The inner listener class, getBinResponseList, reads like a getter. It is instantiated as a callback for NetworkService.sendRequest, so a noun name fits better: BinListResponse. I'll also remove the space in "BinRequestModel .setmActivityContext".

This is purely a rename, and each use has to change along with it. That covers setApiParameters, setContent and the new-expression passed to sendRequest. The class is package-private and inner, so other files probably don't refer to it, but I still need to search the project to be sure. Behaviour stays the same. That includes the AppCompatActivity cast inside the try and the silent catch, which the comment already describes. I'm not changing that here. A test could check that the built request still has apiKey "GetAllBins", programid in its parameters and "{}" as its content, though a compile check plus a project-wide search for the old names mostly covers this.